`superawesome.load(adUnitType, placementId, [options])` misbehaves when the placementId string is not exactly the text of an integer. Input like "abc" throws inside the posted runnable, after the request beacon has already gone out. Input like "007" loads placement 7, but the events come back named "7", so they never match what the Lua code asked for. Instead, such calls should be refused up front: nothing is sent, no event fires, and a clear error is written to the Corona log. Valid ids such as "1" or "-2" must keep working as they do now. Separately, the shared ad cache should tolerate being touched from more than one thread.

Right now `load` reads `placementId` as a string and posts a runnable. That runnable sends the request beacon through `PerkBeaconListener`, creates an ad dictionary, and only then calls `Integer.parseInt(placementId)` to hand the SDK an int. The code comment already admits the weakness: a non-decimal string throws `NumberFormatException` inside the runnable, after the beacon has gone out. There is a second, quieter problem too. The SDK callbacks look the placement up with `String.valueOf(ad.placementId)`. So a string that parses but is not in canonical form, such as "007" (and probably "+5" too), gets loaded as an int whose text differs from the key the Lua side used. The callbacks then find no entry and drop the ad without any event.

I want the check to happen in `load` itself, before anything is posted. The test I'll use is parsing the string and requiring that `String.valueOf` of the result equals the original. That one condition covers both failure modes. Garbage, whitespace and out-of-range values throw and are rejected. Non-canonical forms parse but fail the equality. Negative ids like "-2" round-trip cleanly, so the existing `failed:video:-2` behaviour stays. On rejection I log through `Log.i` with `CORONA_LOG_TAG`, in the same "ERROR: superawesome.load(...) ... expected, got ..." style, and return 0 without posting anything.

I considered two alternatives. Catching the exception inside the runnable would still send the beacon first and would do nothing about "007". Normalising the id to its canonical text would load something, but the events would carry a different name than the caller passed, which is exactly the confusion I'm trying to remove. Rejecting keeps the rule simple: the name you load with is the name you get back. Once the check is in place, the `parseInt` inside the runnable can no longer throw, so I'll rewrite its comment to say the id was checked before the runnable was posted.

While I'm here, I'm switching `superAwesomeAds` and the per-placement `adDict` from `HashMap` to `ConcurrentHashMap`. They are filled in posted runnables and read in SDK callbacks and in `show`, and those probably don't all run on one thread. To do this I have to declare the field and locals as `Map`, and change the casts in `show` and in the loader listener from `(HashMap<String, Object>)` to `(Map<String, Object>)`. Otherwise they would fail at runtime. One thing to check: `ConcurrentHashMap` rejects null keys and values, so I need to confirm that nothing puts a null into either map, for example an unset option.

For the test, I'll extend the existing load test with `load('banner', 'abc')` and `load('interstitial', '007')`. The expected event string must stay exactly "init:nil:nil loaded:banner:1 failed:video:-2!", which proves the rejected calls produce no events. I'll also assert that the "Corona" tag got exactly two log entries, one per rejected call. That assumes nothing else in that script logs under the tag, which I should confirm when I run it.